The SAM statistics command crashes on any mapped read with a mapping quality of 75 or more, including the common 255 "unavailable" value. Every valid MAPQ should be counted in the histogram. Separately, the coverage column should report covered bases as a percentage of the reference length instead of a fraction.

Right now `mqHist` is an `int[75]` indexed directly by mapping quality. The comment above it admits that a mapped record with quality 75 or above throws ArrayIndexOutOfBoundsException. MAPQ is an unsigned byte, and aligners routinely emit 255 for "unavailable", so real files hit this. I could clamp high values into the last bucket. But sizing the array to 256 covers every legal value exactly, keeps direct indexing, and makes the stale comment unnecessary. The histogram line then has 256 entries, which the test has to reflect.

The summary line currently prints `covReadsLen/refLen` as a plain ratio, next to the X coverage. I want the second figure as a percentage, so I multiply `covReadsLen` by 100 before dividing. The per-sequence values computed in the loop after it probably deserve a look for consistency.

The test should add a mapped read with MAPQ 255 and check that `histogram[255]` is counted and the length is 256. It should also update the read counts and check that the coverage column reads 2.4 for 36 covered bases over 1500.